The login token is stored in and read from RxSmart under the name "device id". That misleads anyone reading the splash, login, 401 handling and presenters into thinking a device identifier is being saved or cleared. The field and its accessors should be named for what they hold, the session token, and behaviour should stay the same.

On start-up the splash screen reads TOKEN_VALUE from shared preferences. When both the token and the saved user name are non-empty, it passes the token to RxSmart.setDeviceId, stores the refresh token, and loads the user info. The value is never a device id. LoginPresenter sets it from bean.getToken(). AsCallback clears it on a 401. MainPresenter and DriverMainPresenter write it back to TOKEN_VALUE. The name alone is the problem, and it invites someone to put a real device id there later.

I'll rename the static field and its getter and setter in RxSmart to token, getToken and setToken, not add aliases, so there is one name for the token. Every caller has to follow: the splash screen, the login, main and driver presenters, the 401 comment and code in AsCallback, and the test helpers and tests. Whatever attaches the value to requests probably reads the getter and still needs a look. The tests should still pin down the same things: after a restart the token in RxSmart equals TOKEN_VALUE, and after a failed login or a 401 it is empty.